The Javadoc comments in R2 call the nested class of view identifier constants "ViewIds", and in places say callers reach values as R2.ViewIds.name. No class by that name exists. The nested class is named id, so any caller copying that access path gets code that won't compile. The same mismatch shows up in comments that compare the id range against drawable. I want every comment in this file to name the class that actually exists and to give the real access path, R2.id.name. The aim is documentation someone can follow.

In this file several Javadoc blocks describe the nested class of view identifier constants as ViewIds. The class-level note says R2's only member is the nested ViewIds class and that values are reached statically as R2.ViewIds.name. Further on, the comments on the static-nested-class property, on the ordering of names, on the 33-value run from 0x3a0d to 0x3a2d, and on the last value zhe_kou_lv all repeat that name. The drawable class also refers back to ViewIds twice: once when it says it has the same layout with a lower range, and once when it explains the gap between 0x1216 and the first value at 0x3a0d.

The problem is that the prose has drifted from the code. The actual nested class is named id, as in the usual R2 convention. The wrong name matters most where a comment spells out an access path: a reader who trusts R2.ViewIds.name writes a reference that does not resolve. Sibling R2 files have the same kind of drift, with names such as ViewId, id_2 and IndicatorAndFlagIds. Those files need the same correction, so the wording stays the same across modules.

I am correcting the comments to match the code, not the other way round. Renaming the class to ViewIds would break every caller that uses R2.id, and would go against the generated-resource naming convention. So every occurrence of ViewIds in a comment becomes id, and every R2.ViewIds.name becomes R2.id.name. Everything else in those comments stays as it is: the counts, the hex bounds, the remarks about compile-time constants and recompilation, and the explanation of character-code ordering. None of that is wrong, and I am not touching it.

One edge case: a bare "id" in running prose can read like an ordinary noun. Phrases such as "the nested id class", "last and highest value in id" and "no number in id equals one in drawable" still read clearly enough in context, so I am not adding extra wording. I also need to make sure I only change the class references. Field names and constant values must stay exactly as they are, so no resource number moves.

Since only comments change, compiled output should be identical: the same fields, values and class names. A useful check is that the project builds with no source changes beyond comments, and that a search of these R2 files finds no remaining ViewIds, ViewId or id_2 in documentation. If the project has any doc-lint step that resolves names in Javadoc, it should still pass, and it is probably worth running to confirm that R2.id.name now points at a real class.